The base activity's broadcast setup is being renamed: `BroadcastConfig` with `onCreateBroadcastConfig()` and `addConfig(...)` becomes `BroadcastRegistry` with `createBroadcastRegistry()` and `addReceiver(...)`. `ExamRangeActivity` and the other activities that listen for dialog button clicks must move to the new API, or they stop compiling or stop receiving the event.

Right now `ExamRangeActivity` overrides `onCreateBroadcastConfig()`. It takes the parent's `BroadcastConfig` and chains `addConfig("DIALOG_BUTTON_CLICKED", this)`, so the activity gets dialog button clicks, which it handles through `DialogButtonClickIntent`. The base class now exposes `createBroadcastRegistry()`, which returns `BroadcastRegistry` and has an `addReceiver` method. If the old override stays, the `@Override` annotation fails to compile against the renamed base method. If it somehow compiled, the activity would silently lose the subscription. So I'm switching the import to `unnamed.BroadcastRegistry` and rewriting the override with the new names. The string key and the chaining off `super` stay exactly as they are.

The same mechanical edit applies to every subclass that registers for "DIALOG_BUTTON_CLICKED". `LearningPhaseSelectActivity` also registers "DIALOG_CANCELED", so I have to keep both chained calls there. I'll search the project for any leftover `onCreateBroadcastConfig` or `addConfig` uses, because an overlooked `@Override` fails the build. A test should confirm that clicking a dialog button in this activity still reaches its handler after the rename.